Deleting an organization currently removes only its direct child organizations and then the organization itself. Any grandchildren or deeper descendants stay behind as orphan records whose parent no longer exists. Deleting an organization should remove its entire subtree, at any depth, so the organization hierarchy stays consistent.

Right now the delete method in TbsmorganService runs one HQL delete on FrameTbSmOrgan where OrgParentid matches the id. That clears only the first level. It then deletes the row whose Id matches and logs a warning. Descendants two or more levels down keep an OrgParentid pointing at a row that is gone. I want a private recursive helper that takes the same Session and id. It selects the Id values of the direct children, recurses into each one, and then deletes the direct children by OrgParentid. It returns the running total, so rs1 still holds a deleted count.

Recursing depth-first means the deepest rows go first and no parent is deleted before its children. Passing the session keeps everything inside the transaction that is already open. There is a JDBC helper nearby, queryChildOrgan, that takes a PreparedStatement, but mixing raw JDBC into this Hibernate transaction would be awkward. A cyclic parent chain would recurse forever; I'm assuming the data is a tree. The select probably returns Integer ids, since the cast relies on the mapping. A test should build a three-level tree, delete the root, and check that no rows remain and that the count is right.